Every generated producer-method bean keeps its own field for the declaring bean's supplier. Each one also repeats the same getDeclaringBean override and resolves the declaring instance in its own way. We want that handling to live in one shared place, so generated producer classes get smaller and stay consistent.

Right now each producer bean, such as the ValidatorProvider one, stores declaringProviderSupplier in a private final field. Its create method resolves the declaring instance with inject(declaringProviderSupplier, context). It also overrides getDeclaringBean to cast declaringProviderSupplier.get() to InjectableBean. The same boilerplate shows up in every generated producer bean, including the ones for ConfigProducer, VertxProducer, LimeExplainerProducer and CommandLineArgumentsProducer. I'd rather have GeneratedBean own it. The generator would then pass the supplier to the super constructor, after the declaring class and before the bean types, and call a protected declaring(context) helper.

The GeneratedBean base class probably needs that new constructor overload plus the helper, and a shared getDeclaringBean. Those still need a look. The generator templates need the same change, and the expected generated sources in every fixture must be regenerated. Other suppliers, such as injectProviderSupplier and injectionPointSupplier, stay as their own fields. The ClientProxy unwrap in create does not change. A test should confirm that getDeclaringBean still returns the declaring bean and that producer creation still yields the produced value.